The view model that loads grocery items for SKUs parsed from a URI accepts plain strings and builds the typed SKU references itself. Callers should hand over typed SKU references instead, so the conversion happens once, at the point where the URI is parsed.

At present `fetchItems` takes a `List<String>`. It maps each entry through `SkuReference.CREATOR.create` before it calls `catalogueItemsProvider.getSkuListItemsList`. That puts the string-to-reference conversion inside the view model, while the provider already works with `SkuReference`. I want `fetchItems` to take `List<SkuReference>` and pass the list straight through. The caller that reads SKUs from the URI probably has to build the references itself now, so that call site needs a look and an update.

The load-once guard stays as it is. It only checks `loadedItems.value`, so a call made while a request is in flight, or after an error, still starts a new request. The subscription chain is unchanged. A test should show that the exact references handed in are what the provider receives. It should also check that a second call after a stored result makes no new request.